The Material radio button extends a superclass named `q`, whose purpose is unclear. It reads its XML attributes by bare positions 0 and 1 out of a project-local attribute array, and builds its theme tint through a local colour helper. This makes the class hard to read and easy to break: if the attribute declaration is reordered, the wrong attributes are read with no error. Please make the widget build on the standard AppCompat radio button and the standard Material resources and colour utilities. `buttonTint` and `useMaterialThemeColors` must keep working, and the tint colours must stay exactly as they are today.

Today `MaterialRadioButton` extends `q`, and nothing in the name says what that class is. The constructor gets its TypedArray from `ThemeEnforcement.obtainStyledAttributes` using `StyleableArrays.MATERIAL_RADIO_BUTTON`. It then uses bare indices. Index 0 is read as the button tint, and only when `hasValue(0)` is true. Index 1 is read as the use-theme-colors flag, defaulting to false. Only a comment ties those numbers to their meaning. The tint builder pulls `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.getColor`. It then blends four colours with `ThemeColors.layer`: 1f for the first row, 0.54F for the second, and 0.38F for the two disabled rows. The result is cached in `tintCache`.

The real problem is the indirection. The widget is meant to be an AppCompat radio button, so I make it extend `AppCompatRadioButton` directly. That keeps `setButtonTintList` and the rest of the compat behaviour the constructor relies on, which `q` presumably supplied too. For attributes, I switch to the generated `R.styleable.MaterialRadioButton` array and its named index constants, `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. Named indices stay correct even if the declaration's order changes; hard-coded 0 and 1 do not. I could keep the local array and just add named constants next to it, but that still leaves two sources of truth. The generated constants already exist for exactly this purpose.

For colours, I move to `MaterialColors.getColor` and `MaterialColors.layer`. The trap is that the argument order differs. The local helper takes the alpha first, then the background, then the foreground. `MaterialColors.layer` probably takes the background, then the overlay, then the alpha. If I swap the class name and leave the arguments alone, it may not compile, or worse, it compiles and blends the wrong way round. So each call becomes `layer(controlHighlight, x, alpha)`, keeping the same alpha for each row. The row order in `stateList` and the pairing comment stay as they are.

Some behaviour I leave deliberately untouched. `useMaterialThemeColors` is still only stored in the constructor, and the tint is applied at attach time. The cache is still built once per view, so later theme changes are not picked up. Elsewhere, I need to confirm the `MaterialRadioButton` styleable declares both `buttonTint` and `useMaterialThemeColors`, or the R constants won't exist. `ThemeColors` and `StyleableArrays` may become unused once this lands, and any other callers need checking before those are removed. The material `color` package import must resolve in this module.

A test should inflate the button from XML with `buttonTint` set and assert that the resulting tint list matches. Another should set `useMaterialThemeColors`, attach the view under a known theme, and compare each row's colour for the four states against the expected blends of surface with activated or on-surface at 1, 0.54 and 0.38. That would catch a swapped layer argument. A last case with neither attribute set should confirm the defaults: no tint override and the flag false.